The pull-list view model is cluttered and hard to use. Two methods have placeholder names (queryBeta, queryZeta) that hide what they do. Each one is a copy of another method that already has a meaningful name. There are also four methods that do the same thing: savePullList, updatePullList, updateSubscription and a four-argument addToPullList all make the same service call. Callers cannot tell which one to use. Each operation should have exactly one clearly named method, and callers should keep working with unchanged behaviour.

Right now OrderQueryViewModel has two placeholder-named methods. queryBeta creates a fresh addProductResult, calls PullListService.getPullListByDateRange with two strings, and returns the holder. A two-argument addToPullList lower in the class does the same thing. queryZeta matches getPullListPublishers in the same way: both call getPullListByTitle and write publishersResult. A further group of four methods all replace subscriptionResult and call PullListService.getPullList with shopperId, subscriptionId, quantity and flag. Those four are savePullList, updatePullList, updateSubscription and the four-argument addToPullList. The method near the top that returns subscriptionResult probably makes the same call, but I should check that before I move callers onto it.

I want each operation to live under one name, and that name should be the meaningful one. I'll rename queryBeta to addToPullList(shopperId, productId) and queryZeta to getPullListPublishers(shopperId), and rename their parameters to match. Then I'll drop the later copies. The other option is to keep the placeholders and delete the good names, but that would push opaque names onto every caller. Keeping both means the next edit to one copy will quietly miss the other. The service calls and the holder fields they write stay as they are, so observers see the same LiveData flow.

Removing the four getPullList wrappers affects callers. ProductFragment.addToPullList currently calls updatePullList and needs to call saveSubscription with the same four arguments. Other files probably use savePullList, updateSubscription or the four-argument addToPullList, and I need to find those calls. Removing an overload turns leftover four-string calls into compile errors instead of silent misroutes, which helps. The catch is that every argument is a String passed by position. If a caller gets redirected to a method whose parameters are in a different order, it still compiles and sends wrong values. I'll compare each call site against the target's parameter order. The sibling view models (SummaryQueryViewModel, ItemQueryViewModel, BatchQueryViewModel) are getting the same cleanup, and their callers need the same check.

Tests should confirm three things for each remaining public method. The first is that it forwards its arguments to the expected PullListService call in the right order. The second is that the returned LiveData is the same instance passed to the service. The third is that calling a method twice gives a new holder each time. One more test should check that the surviving subscription method reaches getPullList with shopperId, subscriptionId, quantity and flag in that order.